The michaelLog overloads in DeveloperUtils name their parameters "stackTrace" even though they hold a method name, an arbitrary message, or an arbitrary object. This misleads anyone reading or calling them. The names should say what each value really is, and behaviour should stay exactly the same.

In the no-argument michaelLog, I take ste[1].getMethodName() from a fresh Throwable, which is just the caller's method name, yet I store it in a local called stackTrace. The String overload also calls its parameter stackTrace and logs it under the "DevTrace" tag, substituting "attempt to print NULL object to logcat" when it is null. The Object overload does the same and forwards either toString() or a cast null. No full stack trace moves through any of these, so the name is simply wrong. I'll rename the local to methodName, the String parameter to message and the Object parameter to object.

This is purely a rename. Java parameter names are not part of the signatures, so callers need no changes. I keep the (String) null cast and its comment, even though without the cast overload resolution would still choose the String version. A test should check that null still logs the fixed text and a non-null object logs its toString().